Several Robolectric app tests each carry their own private copy of a "log this member in" helper. The copies call the app's login endpoint with password 123456, poll the main looper until a token comes back, and store it as the app does. They have drifted: one test takes no mobile and hardcodes its own. The wanted outcome is one shared login step that the business, wallet/orders and me/account tests all use with a mobile number. That gives one behaviour to maintain and makes it easy to log in from any new test.

Today the merchant business test has a private static logIn(String mobile). It builds a LoginParam with the mobile, "123456", an empty string and 1, and subscribes to UrlServiceApi.instance().login with an Action1 that puts the access token into a list. It then idles the main looper in a loop of up to 500 rounds, sleeping 10 ms each time, until the list is non-empty. Finally it hands token.get(0) to MyApplicationLike.myApplication.setUid. The wallet/orders test has its own logIn(mobile), and the me/account test has a no-argument logIn(). Each file imports LoginParam, and this file also imports BaseBean, Login, MyApplicationLike and rx's Action1 only for this helper.

The need is plain duplication. The shared Screens helper class already holds the other screen-driving steps, and it is the natural home for a static logIn(String mobile). Screens also appears to have a call(...) helper that waits for an observable's result, so the new method can be a single expression: call the login endpoint, read getResult().getAccessToken(), and pass it to setUid. Its documented contract stays the same as before: password 123456, and the token is kept as the app keeps it. Screens is also gaining UI-driven login paths through the launcher, guide and login form, but those do slower, different work. I keep the API-level login here because these tests want to start already signed in and then open a screen.

Overloading matters. Screens will also have logIn(LoginActivity, String, String) for typing into the form, and logIn(String) does not clash with it. The me/account test's old argumentless helper becomes an explicit Screens.logIn("13800170000"). If call(...) times out differently from the old 500×10 ms loop, a slow stub server could behave differently, so that helper's limit probably needs a look. A failed login used to surface as an index error on the empty list. Now it will surface wherever call reports it, or as a null result, which is arguably clearer.

In this file, every logIn call becomes Screens.logIn. The private helper goes, along with the imports that only it used: MyApplicationLike, BaseBean, UrlServiceApi, Login, LoginParam and Action1. The ArrayList, List and Looper imports stay because other helpers still use them, and the lines show the java.util ones kept. The wallet and me/account tests get the same replacement and drop their LoginParam imports.

No new test is needed for the helper itself. The existing scenarios pin it down: the business list scenario logs in as 13800110003 and then as 13800110001 within one test, and the second identity must replace the first, so the later assertions on "高速服务区" and "上海外滩服务区" confirm that setUid really switched the member.